The main file-manager activity class is being renamed, and fragments still cast their host activity to the old class name. The project should compile again, and fragments such as the list/grid view should keep requesting cloud thumbnails through the host activity for cloud image and video files.

In ListGridSwitchFragment, when a cloud file whose MIME type starts with "image/" or "video/" needs a thumbnail, the code casts getActivity() to FileManager and calls reqThumbnailFromCloud with the app ID, file ID and path. The activity class is becoming FileManagerMain, so these casts either stop compiling or, if the old class remains, probably throw ClassCastException at runtime. The fix is to cast to FileManagerMain in both branches, keeping the null check on the activity.

An interface for the thumbnail callback would decouple the fragment, but the other fragments, DocumentFragment among them, cast directly to the concrete activity for several calls, including nested types like Set_As. A plain rename keeps the change small and consistent. Every other cast and reference to the old name still needs a search across the project. A test should host the fragment in the renamed activity and confirm that a cloud image or video triggers reqThumbnailFromCloud without a cast failure.